Every test class in the Robolectric suite keeps its own private copies of the same small helpers. These include opening a secondary screen the way the home grid does, waiting until a text appears, and reading a TextView's text by id name. DoaPrayerTest, QuranTest, SettingsTest and CalendarTest each repeat some of them, and some inline casts to TextView. The copies drift and add clutter. I want these common steps to live once in the shared test host/app harness, so every test reads the same way and a fix to one step reaches all tests.

In DoaPrayerTest, three private helpers sit at the bottom of the class. open(Class) starts SecondaryActivity with a "fragment" extra holding the fragment's class name. A comment there says this mirrors what HomeFragment sends via SecondaryActivity.start(activity, target, null). await(String) wraps app.host.await with a check that app.host.find(text) is not null. text(String) casts app.host.find(id) to TextView and returns its text as a string. The tests call these bare, next to direct calls to app.host.tap, app.host.await(lambda) and app.host.back, so each test mixes local shorthand with harness calls.

The other suites carry the same kind of code. QuranTest imports SecondaryActivity and uses open and await in the same way. SettingsTest has its own text(id) helper. CalendarTest inlines the TextView cast and setText calls. The root cause is that the shared harness lacks a few verbs every suite needs. Each class grew its own, and they will keep diverging, for example if the intent for opening a secondary screen ever changes.

My plan is to put the steps on the harness. Opening a fragment through SecondaryActivity is about the app and its entry intent, so it belongs on App as app.open(fragment). Waiting for text and reading a view's text are about views on the hosted screen, so they belong on the host as app.host.await(String) and app.host.text(String). CalendarTest also wants app.host.type for entering text, which should get the same treatment. The string overload of await must keep the current meaning: find(text) is not null. That way no test's timing or matching changes. The existing lambda form of await stays alongside it, so the two overloads have to be clearly separable: one takes a String, the other a condition. I could have made a shared base test class with these helpers, but the suites already hold an App rule through app. Adding methods to what every test already has avoids an inheritance layer.

Once the helpers move, DoaPrayerTest no longer needs the SecondaryActivity or TextView imports, and its private open, await and text go away. rows(String) stays local, because it is specific to AdapterView counts and its empty-view rule. In QuranTest and SettingsTest I drop the duplicates and the imports they leave unused. SettingsTest is also narrowing its scope to the Me tab's settings, and QuranTest is taking over the bottom-menu checks, so its header comment should change to match.

Edge cases: text(id) on the host should behave like the old cast. A missing id or a view that is not a TextView fails loudly rather than returning null, which keeps assertions like the "me_favourite_count" checks strict. The harness open must send exactly the extra name "fragment" with fragment.getName(), or the secondary screen will not pick the right fragment.

For verification, the suites should pass unchanged in behaviour after the rewrite. Every assertion in DoaPrayerTest stays the same and only its call sites move. A failing test afterwards would point at a mismatch between the harness versions and the removed local ones, most likely in await's condition or open's extras.